Computing absolute coordinates for a target position fails when the RA or Dec uncertainty has not been set: the call throws instead of producing coordinates. An unset uncertainty should be treated as zero, the same way unset proper motion and similar motion data already are, so partially specified targets still resolve.

At the top of Calculate_Absolute_Coordinates, unc1 and unc2 come from casting fRaUncDegrees.get() and fDecUncDegrees.get() to Double and assigning the result to what are probably primitive double fields. When either field is unset, get() returns null, and the auto-unboxing throws a NullPointerException before any coordinate work begins. The existing comment admits this and demands that both values be set, which is an unreasonable precondition for what are optional uncertainties.

The fix is to check each get() for null and fall back to 0d, otherwise taking doubleValue(). That matches how the task says unset motion data is handled. I am not making the fields required or adding defaults at construction time, because either would change behaviour elsewhere. The null check calls get() twice, which is fine for a simple field accessor. Tests should cover each uncertainty unset on its own and both unset, confirming no exception and zero uncertainties, plus a case where set values pass through unchanged.